Search result rows can't show which channel a message came from. Today `channelNames` on the search view model is only the searched-server text state. The row-building code needs a channel's cached name by id. It also still needs the same server text it reads and writes now.

Right now the `channelNames` extension just returns `server`, the `MutableState<String>` holding the searched server. The server-hint field uses it that way. The item content code also wants to write `channelNames[id]` to get a result's channel name. The view model already keeps a private map of channel names, but there is no accessor, so I'm exposing one as `cachedChannelName`.

I won't add a separate property, because the call sites name both uses through `channelNames`. Instead I'll return a small wrapper class that delegates `MutableState<String>` to `viewModel.server`, so `value` reads and writes still hit the same server state. The wrapper also adds `operator fun get(channelId)`, which returns a nullable String for ids that aren't cached. The wrapper is built fresh on each access, but it holds no state of its own, so that's harmless. A test should check two things: writes through `channelNames.value` show up in `searchServer`, and indexing returns the cached name for a known id and null for an unknown one.